The view binding classes, such as the one for the energy item layout, import ViewBinding and a view-lookup helper from a package called unnamed instead of the AndroidX view binding library. They should depend on the standard androidx.viewbinding types so they build against the library the project uses and behave like regular generated bindings.

Today this binding class implements ViewBinding from the unnamed package. Its bind method looks up ivEnergy, rvEnergyView and tvEnergyTitle through ViewFinder.findChildViewById on rootView. The missingId block breaks out at the first null and records the failing id. The problem is the dependency, not the lookup logic. Those types do not come from the AndroidX library that the other bindings are meant to share. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById with the same arguments. The lookup order and the null checks stay exactly as they are.

I am not writing a local helper or keeping a shim in the unnamed package, because AndroidX already provides this method with the same shape. The same swap applies to the sibling bindings. One of them, the Yippi channel item, calls ViewFinder.findViewById rather than findChildViewById, so it also moves to ViewBindings.findChildViewById. After that, the unnamed classes probably have no users left, and I still need to check that. A test should inflate the layout and check that bind returns the three views. It should also check that a layout missing a view still fails and names the first missing id.